The image processing task keeps two string fields called `path` and `name`. They are filled from the fifth and sixth task parameters and then passed to `saveBitmapToFile` and, for operation 31, to `SwapWriteTask`. The names don't say which value is the destination of the save and which is the image it came from, so the save and swap calls are easy to misread or get wrong. The fields should be named for what they hold. Behaviour must stay exactly the same.

Right now `doInBackground` copies `params[4]` into `path` and `params[5]` into `name`. The post-execute branch for operation codes 30 and 31 then calls `OperActivity.saveBitmapToFile(activity, bitmap, name, path)`. For 31, if the save succeeds, it builds a `SwapWriteTask` with `path` and an empty string. That hand-off shows `path` is where the bitmap ends up. `name` is the other file path handed to the save, which I read as the source image. The word "name" suggests a bare file name, and that invites someone to build a path from it or pass the wrong argument.

The fix is a pure rename: `path` becomes `targetPath` and `name` becomes `sourcePath`. The constructor defaults stay as empty strings, and the parameter indices stay the same. I'm deliberately not reordering the arguments to `saveBitmapToFile` or changing its signature. The call keeps the same positional order, so the values reaching it are unchanged. Changing the helper itself would reach into other code for no functional gain.

The fields are package-private, so other classes in the same package could read `path` or `name` directly. I still need to search the project to confirm nothing else touches them before settling on the rename. I also need to check that every use inside this class is updated: the parameter unpacking, both save branches and the swap construction. A test should run operations 30 and 31 with distinct strings in parameters 4 and 5. It should check that `saveBitmapToFile` receives them in the same order as before, and that `SwapWriteTask` gets the target path.